The button's setContent only accepts plain String text or an Integer string resource id. Other text types such as a SpannableString or StringBuilder crash, and null content throws. It should accept any text, keep resource ids working, and ignore null and other types.

Today setContent lowercases the argument's class name and matches substrings. Anything whose name contains "string" gets cast to String. That includes SpannableStringBuilder, SpannableString and StringBuilder, so it throws ClassCastException instead of showing styled or built text. Anything whose name contains "int" gets cast to Integer, so an unrelated class that happens to contain those letters would also throw. A null argument fails with a NullPointerException on getClass. Matching on names is the root cause.

I'll dispatch with instanceof instead. CharSequence goes straight to setText, which keeps spans, and only Integer is treated as a resource id. Since instanceof is false for null, null falls through and leaves the label unchanged, and I'll update the doc comment to say so. The text widget's setContent has the same name-matching pattern, so it gets the same treatment for consistency. Tests should cover a String, a SpannableString with spans kept, a StringBuilder, an Integer resource id, null, and an unrelated type such as Long, which should leave the label unchanged.